The SharedPreferences helpers import Gson's TypeToken under the opaque alias a_2. The loaders for sign data, health data, sport records and clock-in data, and the StepData type token class in the utils package, all refer to it by that meaningless name. Anyone reading the deserialization code has to trace the import to work out what a_2 is. The class should be referred to by its real name everywhere it is used, with no change to how stored JSON is parsed or to what defaults come back when nothing is stored.

In this file each loader reads a JSON string from preferences with an empty-string default and orEmpty. If the string is non-empty, it calls Gson().fromJson with an anonymous subclass of a_2 to capture the generic type, such as List<SignData> or HealthData. Otherwise it falls back to SignData.buildSignData(), a new HealthData(), or an empty arrayListOf(). The alias a_2 is only an import-level rename of com.google.gson.reflect.TypeToken, so nothing is wrong at runtime. It is purely a readability problem, and the name gives no hint that this is the type-capturing idiom.

The fix is to import TypeToken plainly and write TypeToken in each anonymous object. I could hide the idiom behind a shared inline reified helper, but that changes the shape of the code rather than just clarifying it, and it would also touch StepDataTypeToken. A plain rename keeps every call site doing exactly what it does now. Because the alias is per-file, every file that imports it needs the same treatment. StepDataTypeToken in the utils package extends a_2<StepData> and has to become TypeToken<StepData>. I should also search the project for any other "as a_2" imports.

Edge cases are unchanged. The empty-string check, the defaults and the generic types passed to Gson stay the same, so a missing key and an empty stored value still behave the same. The moshi and Koin imports are untouched. A test should round-trip a stored list through loadSignData, loadSportRecord and loadClockIn, and a HealthData through loadHealthData. It should also check that the empty-preference defaults are returned, to confirm the element types still deserialize correctly.